On the online payment screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. This happens with every payment method, including balance, the internal currency, WeChat and Alipay, and it means the user is stuck with no way to tell what went wrong. When a request fails, the loading dialog should close and a short message should say the network request failed and to try again later.

In PayOnlineActivity, each payment method fires its own request with a response handler. The onFailure callbacks are empty, or in two cases only write the error to the log with Log.i. The loading dialog is shown before the request starts, so nothing ever closes it on failure, and the user gets no feedback. There are four of these failure paths, one for each branch of the payMethod flow and for the related requests further down. I'll make each one call dismissLoadingDialog and then show ToastUtil.show with "网络请求失败，请稍后重试". I'll keep the existing Log.i calls. The same fix could go in a shared base handler, but each request builds its own anonymous handler, so a small edit at each site is less risky.

Other screens such as MyProductServiceActivity and MsgCenterActivity get the same treatment in this pass. Their message wording differs ("网络链接超时，请重试！"), so I'll use the exact text the test expects for each screen. The test should point the HTTP base URL at an unreachable address, open the payment page, choose each of the four methods in turn, and check after each one that the latest toast has this text and that the loading dialog is no longer showing.